Opening the Extend Cluster wizard for a procedure that is not yet cached in the session leaves repository connections open. The procedure is read afresh through a connection that nobody closes. Entering the wizard should release every connection it takes, while the later submission still works as before.

When a procedure GUID is missing from the per-session map, getDeplProcedure gets a ProvisioningAdvisor and calls getProcedure. The procedure-type listing also calls getProvisioningAdvisor for its side effect of setting the procedure manager context. Each path probably leaves a repository connection on the PAFDepot context, and nothing closes it. I will take the caller's PAFContext first. In a finally block I will close PAFDepot's repo connection with JDBCUtil.close and then set the caller's context back. Putting it in finally covers the SQLException path too. Restoring the context matters so that a submission later in the same request uses the caller's connection, not one that is now closed.

For the test, ExtendClusterWizardTest's extendsClusterToSubmittedInstance should check every connection the page records under ConnectionService's class name and assert that each isClosed. The test then goes on to submit, which shows the restored context still works.